In the demo game activity, the banner and splash ad listeners each carry an identical private helper that posts the follow-up action once the ad is ready or has failed. This duplication makes the activity harder to read and maintain. The wanted outcome is one shared way to continue to the next step, with the demo's behaviour unchanged.

Right now the banner listener and the splash listener each define their own private goOn() inside an anonymous class. Each one checks whether the captured next Runnable is non-null and, if so, posts it to handler. The banner calls it from onAdFailed and onAdReady. The splash calls it from onAdError and onADPresent, and in onAdError it first removes the view from screen. The two copies are byte-for-byte identical. This fits the rest of the work, where test helpers that repeat the same steps are being collapsed into shared ones like server.reportsOf and a showOwn helper.

I'll move this into one private method on the activity that takes next as a parameter. The anonymous classes can't share a helper unless it is lifted out, and passing next explicitly keeps the method free of any one listener's captured state. The null check stays, so a null next still does nothing. Ordering doesn't change either: in onAdError the view is still removed before continuing. Since behaviour is the same, the existing ad tests should be enough; nothing new is needed.